The recording detail screen is written against support-library classes and methods with unclear one-letter names (its base class, the action bar getter, the dialog builder, the color helper). It does not build against the real support library, and it cannot be driven from the new Robolectric tests. It also calls the share helper and the database by method names that no longer match them. The screen should compile and behave as before: the action bar shows the recording name with up navigation, the delete-flag confirmation dialog appears, and sharing works for the whole recording and for clips.

Right now the activity extends a class called `d` and reaches its action bar through `f()`. It sets properties with overloaded `a(...)` calls, takes colors from `android.support.v4.c.a_2.c`, and builds its delete confirmation with `c.a_2` and calls like `a(false)`, `b(...)` and `c()`. None of these names say what they mean. The new detail test imports `android.support.v7.app.AlertDialog` and expects a real support-library activity. The binding class for `layout_mark_simple_list` is moving onto `ViewDataBinding` and `DataBindingUtil` at the same time. So this screen has to move onto the real API names too, or the module won't compile as a whole.

I'll rename by meaning rather than add small shim classes with the odd names. The base becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. The overloads need care because `a` is picked by argument type. With a boolean it is `setDisplayHomeAsUpEnabled`, with a string it is `setTitle`, and with a `ColorDrawable` it is `setBackgroundDrawable`. The color lookups become `ContextCompat.getColor`, which applies in `setupActionBar` and in both header branches of the flag detail view. A shim would keep the unreadable names and still not match what the tests and the rest of the project expect.

The confirmation dialog needs the same care. On `AlertDialog.Builder`, `a(false)` is `setCancelable`, `a(R.mipmap.ic_launcher)` is `setIcon`, and `a(String)` is `setTitle`. `b(String)` is the message, and the two listener calls are the positive "yes" button, which deletes the flag, and the negative "no" button, which only sends the analytics event. The closing `c()` has to become `show()` and not `create()`, because nothing else displays the dialog. If I swap positive and negative here, "no" would delete a flag, so this mapping is the one I check most closely.

Two calls into other classes have also drifted. The share helper's method is probably `shareFile(path, type)` now, and it is used in three places: `OnShareClick` for the full recording, and the two clip-sharing paths after cutting. The database removes one flag by id, so `deleteFlags` becomes `deleteFlag`. That matches what the call passes, which is the single id of `flags.get(flagIndex)`. I still need to confirm the exact signatures in the helper and the database class.

The null checks around the action bar stay. A theme without an action bar makes `getSupportActionBar()` return null, both in `setupActionBar` and in the rename path that sets the title to the first flag's name. The title keeps its four leading spaces so the header looks the same as before. Everything else in the file, including the rename fallback and the flag index 0 convention, keeps its logic. Only the names change.

The test should open the detail activity for a stored recording and check three things about the action bar: the title is the padded file name, up navigation is enabled, and the background is the `main_bg` color. For deleting a flag, it should check that the latest dialog is an `AlertDialog` and that it cannot be cancelled. Pressing the positive button should remove the flag from the list and from the repository, and pressing the negative button should leave both alone. Renaming the first flag should update the action bar title. A share click should start a chooser intent for the recording's file path.